The chest's placement is stored in two GameConfig statics called gameMode and activeCar. Those names suggest a game mode and a selected car, yet they only hold the chest's lane and segment. This misleads readers and invites misuse. The fields should have names that state what they hold.

In TrackManager, when a bonus or obstacle item lands at an index no greater than half of segmentLimit, the code writes 0 into GameConfig.gameMode and the index into GameConfig.activeCar. RaceScene later reads these values back into chestItems[0].posX and trackIndex. The comment in GameConfig already says the first is the chest's lane and the second its segment. The names are the only thing wrong. The word "gameMode" is also easy to confuse with RaceScene.gameMode, which TrackManager checks in the same block.

I am renaming the fields to chestLane and chestSegment instead of adding a comment, because the names are what every reader sees at each use. The rename must reach the GameConfig declarations and comment, both branches in TrackManager, and the consumer in RaceScene. Other references may exist elsewhere, so I will search the project for every one. Behaviour does not change, so a test only needs to confirm that the chest still spawns at the same lane and segment.